The UI tests build each feature screen directly, so they never check that a signed-in user can actually reach it from the app's menus. A screen could lose its Dashboard or all-menu tile, or a tile could point to the wrong screen, and every test would still pass. The wifi bill tests, along with the other screen tests, should reach their screen the way a user does.

Right now `openProduct` in the wifi bill test builds `MyRepActivity` directly with `Robolectric.buildActivity`. It then waits for the two products to load and the refresh to stop, and clicks a row. Nothing checks that the Dashboard's INTERNET tile leads there. The other screen tests (bank transfer, e-money scan, QRIS, transfer, reset PIN, banner, tabungan) have the same gap. So I want one shared helper in `TestBackend` rather than per-test code. It builds the Dashboard and waits for its menu adapter to fill. It finds the named tile, falling back to the SEMUA MENU screen's category lists, and clicks it. It then asserts that the started intent targets the expected class and returns a controller built from that intent.

In this file the helper call changes: `openProduct` goes through `openFromMenu("INTERNET", …)`. The wait and the row click stay as they are. The helper waits and can throw `InterruptedException`, so `openProduct` declares it. The three tests that call it (checksAndPaysABill, refusalsLetTheUserTryAgain, aPendingPaymentShowsThePendingDialog) now declare `throws Exception`. The tile-name check is now part of every test here. If INTERNET is missing or starts another screen, the test fails at the menu step, not later.